The library-cases copy of MultiActionLambda covers only some of its merged library kinds. Kind 1, material3's Scaffold listener that reacts to consumed window insets, is still listed as sitting in a separate pending copy. I want that kind written out here next to the other library kinds, with the header comment updated to match. Then the record of which library functions the shrinker merged into this Function1 is kept in one place and reads the same way as the others.

Today the switch in invoke handles kinds such as 0 (RememberViewModelStoreProviderKt.a with the provider, lifecycle and argument) and the case that builds an nw with code 7 from a MutableState and a q14 owner. It has no case 1. The header says the build takes these cases from the libraries, that kind 4 stands in src/main/java/unnamed/MultiActionLambda.java, and that kind 1 is not pinned to a library and lives in MultiActionLambda.3.java. I now read kind 1 as material3 ScaffoldKt.Scaffold_TvnljyQ$lambda$1$0. That lambda is the consumed-insets listener that sets the MutableWindowInsets to contentWindowInsets.exclude(consumed). So it belongs with the library kinds, and the header is updated to say it moved here.

The new case casts first to q34 and second to the previous oy6, and takes p1 as the current oy6. It builds an iy1 from previous and current, puts it into holder.a with setValue, and returns unit. I keep the pair together rather than storing only the current value, so that observers see both sides of the change. The other two files show the same kind of move for a TooltipKt case and for several ComposeLambda3 kinds. MultiActionLambda.3.java probably still needs its kind 1 taken out so the same case is not kept twice. A check should confirm that kind 1 writes an iy1 with the previous value first, then the current value, and returns unit.